In this fragment, and in its sibling page fragments, the local variables that hold views are called bu, bu2 and bu6 (elsewhere szJpart or button65). These names say nothing about which layout element they hold. Anyone matching code to the XML has to look up each findViewById call. The variables should be named after their view IDs, with behaviour unchanged.

In onCreateView, each view is found with root.findViewById and a click listener is attached. The two navigation buttons, R.id.button41 and R.id.button42, live in locals bu and bu2. Both listeners set the toolbar title to "天文地理" before switching pages. The audio FloatingActionButton, R.id.floatingActionButton23, lives in bu6. The numbering is misleading: bu6 is only the third view, and the sibling fragments use yet another style, szJpart, szJpart2 and button65 for a floating button. I'll name each local exactly after its ID: button41, button42, floatingActionButton23. I prefer that to role names such as prevButton or playButton, because the ID is the one name that ties code to layout without guessing which button goes where.

This is a pure rename. Every local is used only for its own setOnClickListener call. The listener bodies never touch the variable, so no closure or later reference needs care. The same mechanical rename goes into the other SzjXXXX fragments, each with its own IDs. No behavioural test applies. A compile check and a quick tap-through of a couple of pages will confirm that navigation and audio playback still work.